Two things in the app shell fail on real phones but pass in the tests. When the page picks a photo from a documents or cloud provider, the picker result has no file path, and the upload callback never receives a value. The proxy-login notice, the lock-user dialog, refresh and logout run on the JavaBridge thread, but they touch the WebView or show dialogs, which must happen on the UI thread. The shell tests should catch both problems. The page should receive the content URI when there is no file path, and these actions should take effect on the UI thread.

The shell tests drive the JavaScript bridge through `call`, which runs the bridge method on the test's main thread and then calls `idle()`. That is not how a phone works. There, `@JavascriptInterface` methods arrive on a separate JavaBridge looper thread. A bridge method that builds an `AlertDialog` or calls `mWebView.loadUrl` directly looks fine under `call`, because it already runs on the main thread. So the current tests cannot tell whether the shell hands its UI work to the UI thread. I need a way to run the call on a thread of its own, which I'll add to `AppTest`. It should start a `HandlerThread` named "JavaBridge", post the runnable, quit safely and join. Once it returns, the main looper still holds whatever the method posted.

With that in place, the proxy-login case in ShellTest should run `showSource` with the proxy title on the bridge thread. It then asserts that the "无法连接网络" dialog is not up yet, runs `idle()`, and asserts that the dialog now shows. `refresh` gets the same treatment: `loadedUrl()` must not equal `Zhkt.zhkt_url` before idle and must equal it after. These checks fail unless the production code posts its dialog and its load to the main thread. For `saveUser` that means wrapping the "本机已锁定用户" dialog in `mHandler.post`. `showSource`, `refresh` and `acitiveLogout` probably need the same kind of posting, and I still need to check each of them. I could instead make `call` itself run on a background thread. That would change every existing test at once, even where the thread does not matter. Keeping the new helper opt-in limits the change to the calls that touch the UI.

For the picker, the activity-result code queries `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. A downloads or documents provider has no `_data` column, so that call throws `IllegalArgumentException`. The `catch` only handles `IOException`, so the upload callback never gets a value. Switching to `getColumnIndex` and checking for -1 avoids the throw. Treating a null path the same way covers providers that do have the column but leave it empty. In either case the page should get `originalUri` as-is. When reading the stream itself fails with an `IOException`, the callback should receive null and be cleared, so the page is not left waiting.

In the test, the existing anonymous `BaseCursor` becomes a small `dataColumn(path)` factory. With a path, it reports column 0 and returns that path. With null, it mimics a provider that lacks the column: `getColumnIndex` returns -1 and `getColumnIndexOrThrow` throws. That way the test fails on the old code instead of quietly passing. The gallery case keeps expecting `file:///sdcard/DCIM/face.jpg`. A new case registers a stream for a downloads-documents URI, feeds a cursor with no path, and expects `got.remove(1)` to equal that content URI. Removing the entry keeps the list indexes right for the cases that follow.

The test methods that now call the helper must declare `throws Exception`, because `join` can throw `InterruptedException`. ImTest needs the same treatment for the lock-user dialog and for logout, where I will check `WebSettings.LOAD_NO_CACHE` before and after idle. The `IOException` fallback in the picker stays untested for now.